SwitchRunnable's constructor takes parameters named i and obj, and run() copies the type and target fields into locals with the same opaque names. That makes the dispatch harder to read than it needs to be. The names should say what each value means, with behaviour left exactly as it is.

Right now the constructor assigns i and obj to the fields type and target. Then run() copies those fields into locals i and obj and switches on i. Case 0 casts the object to SessionHolder and posts a SIGN_IN_REQUIRED ConnectionResult. Case 1 casts it to Flusher and flushes. Any other value casts it to ClientConnection and disconnects its client with the "signed out" message. The temporary locals add nothing, because both fields are final, so reading them directly is equivalent. I'll rename the constructor parameters to type and target and drop the locals so run() uses the fields.

This is a rename only. The existing comment about the cast mismatch still holds: a wrong target type still throws ClassCastException at run time. The same cleanup fits ExecutorAdapter, where the cached target local would go in favour of the field. A test should check that each type value still reaches its branch, and that a mismatched target still throws ClassCastException.